In the login screen class, the Handler field is named `context`. That misleads anyone reading the user-list item listener, because it is not an Android Context but the handler that receives messages 110 and 112. The field needs a name that says what it is, with no change in behaviour.

The login class holds a `Handler` in a field called `context`. The nested listener reaches it through `loginActivity.context` when it calls `MessageSender.send` with 110 after a user is chosen, and with 112 when an entry is deleted. In Android code, "context" almost always means a `Context`, so a reader can easily think messages go to an activity rather than to a handler. That confusion is the whole problem. I'm renaming the field to `eventHandler`, which says what it does, and leaving its type and the message codes untouched. This fits the small naming cleanups going on elsewhere, such as `trim` becoming `message` and `str` becoming `path`.

The field has package access, so other classes in the package may read or assign it. Wherever it is set up probably needs the same rename, and I still need to search for every use of `.context` on this class. Since the change is purely a rename, a test only needs to confirm that selecting and deleting a user still send 110 and 112 with the adapter's item to the same handler.